The language selection dialog uses bare magic numbers where Swing and AWT define named constants. The list's selection mode is set to 0, and the double-click check compares mouse modifiers to 0x10. Anyone reading the code has to look these values up or trust a comment. The wanted outcome is that both read clearly by name, with behaviour unchanged, in line with similar cleanups elsewhere in the project.

Today jbInit calls lsNyelvek.setSelectionMode(0) and relies on a comment to explain that 0 means single selection. mouseReleased confirms the choice via ok() only when e.getModifiers()==0x10 and getClickCount()>=2. The comment there also talks about "exactly 0x10". Both values are the numeric forms of the standard constants ListSelectionModel.SINGLE_SELECTION and InputEvent.BUTTON1_MASK. So I can swap in the names and the compiled behaviour stays the same. This needs imports for javax.swing.ListSelectionModel and java.awt.event.InputEvent. The comments should then name the constants instead of the numbers. The same kind of literal-to-constant change is going into other dialogs, such as the VK_ constants for key codes and Frame.ICONIFIED, so this file should match them.

I am deliberately not changing the logic itself. Switching to getModifiersEx, or to SwingUtilities.isLeftMouseButton, would be more modern. But it would change which events count, for example a left double-click with Shift held. The existing comment says held keys are meant to prevent confirmation, so an exact equality on the old-style modifiers keeps that rule. A test should check three things: a plain left double-click still triggers ok(), a modified or right-button double-click does not, and the list still allows only one selected entry.